The game's view code tests raw Android key code numbers (23, 62, 19 through 22, 45, 51, 41, 39) in its key handling, and the constructor casts its context to the game activity again even though the view already keeps a reference to it. Other classes likewise repeat literal preference keys, intent extra names, file names and the save-file version string. Nobody can tell which physical keys the game reacts to without a lookup table, and duplicated literals can drift apart. The code should say what it means. Key handling, save files and preferences must behave exactly as they do now.

In C23View the key-down and key-up paths each check the key code against the same list of bare integers before passing the event to `_thread` (key-up also checks `_inputObjectPool`). The numbers are Android key codes: 23 is the D-pad centre, 62 is space, 19 to 22 are D-pad up, down, left and right, and 45, 51, 41 and 39 are Q, W, M and K. I want to write them as the `KeyEvent.KEYCODE_*` constants. The values stay the same, so the set of handled keys does not change in either path. The constructor passes `(C23Activity)context` to `_thread.setActivity`. I'll pass the `_activity` field instead. I expect it is assigned from the same context earlier in the constructor, but I need to confirm that before relying on it. If it is still null at that point, the thread would get no activity.

I considered pulling the duplicated condition into one helper that both handlers call. That would also remove the risk of the two lists drifting apart. For now I'm keeping the scope to naming, so the change is plainly behaviour-neutral and easy to review. Extracting the helper is a reasonable next step.

The same clean-up runs through other classes. HighScore reads preference keys, intent extra names, the `"filename"` result extra and the `"Catch23.0"` autosave name through named constants held on the classes that own them. DirectoryActivity compares the save header against a shared version constant. Those constants have to carry exactly the old strings, or saved games, stored preferences and intents passed between activities silently stop matching. One example is the version check, which uses `equalsIgnoreCase`. A test should confirm that every listed key is still forwarded to the thread on press and release and that an unlisted key is not. It should also load an existing save file and check that the stored sound and mission preferences are still honoured.